On wide displays such as tablets, landscape phones and foldables, the expanded bottom sheet stretches across the whole screen instead of stopping at the intended maximum width. The sheet should fill narrow screens but be capped at the maximum width whenever the visible display is wider.

In expandBottomSheet the code sets the height from the visible screen height times heightRatio, then picks the width by comparing the layout params' own width against maxWidth. That width is normally MATCH_PARENT, which is -1. So the check width <= maxWidth is always true, and the sheet always gets MATCH_PARENT. The cap never applies, and the old comment even writes this off as intended. The decision has to rest on how wide the display actually is, not on the sentinel value in the params.

The rect r already holds the visible frame that the height math uses, so I will compare r.width() with maxWidth. If the visible width is at most maxWidth, the sheet stays MATCH_PARENT. If it is wider, the sheet gets maxWidth. Reusing r keeps width and height tied to the same measurement. It also handles insets and multi-window, and it needs no second call to look up the display. The only other change is the comment. A test should cover a narrow frame (MATCH_PARENT), a frame exactly at maxWidth (still MATCH_PARENT) and a wider frame (capped).